The LogUtil.log calls in FileOperationValidatorRegistry and the dispatch classes pass severity as bare integers like 2 and 4. A reader cannot tell what level these mean without looking it up. The severity should read as a named level, and the logged behaviour should stay exactly the same.

In FileOperationValidatorRegistry#initialize(), the catch for CoreException logs through LogUtil.log with a literal 2 as the first argument. DelegateDefinition and SingleParameterDispatch do the same with 4 when a class fails to load. The intent is only clear if you know that Eclipse's IStatus uses 2 for WARNING and 4 for ERROR. I'll swap each literal for IStatus.WARNING or IStatus.ERROR and add the org.eclipse.core.runtime.IStatus import in each file.

I'm not adding local constants in LogUtil, because the numbers already match IStatus and LogUtil probably just passes them to the platform log. That assumption still needs a check in LogUtil. If it maps the int some other way, the constants could change what gets logged. The message text and plugin ID stay exactly as they are. A test should confirm that a validator extension that fails to instantiate still produces a warning-level entry.